The rental screen (ZucheActivity) computes a rental's end time from its start time plus a number of hours or days. The date helpers in CalendarTest turn timestamps into day labels and list the days between two dates. None of this date logic has tests. A regression could quietly show wrong return times or wrong calendar days, most likely around midnight, month ends or the turn of the year. I want unit tests in the existing wheel/date test class that fix how these helpers behave today, including how they handle input they cannot parse.

The existing test class drives the date and time wheel activities and checks the "date" and "time" extras in their result intents. Nothing checks the arithmetic in ZucheActivity. There, addHour and addDay take a start string and an int and return a new string. They are probably private, so I call them with ReflectionHelpers.callStaticMethod and ClassParameter rather than changing their visibility just for a test. getTime is reachable directly and turns that string into a timestamp string. CalendarTest.getStrTime formats a millisecond string as a month-day label with a weekday, and getDates lists the dates between two Calendars.

To build the start value I use getStrTime's own output with "23:30" appended, so the test follows the exact format the screen produces. The label carries no year, so parsing probably falls back to 1970. That is why I pick 12 May 1970: the weekday in the label then matches the year the parser assumes. A late start time lets me check that adding 3 hours rolls over to "05月13日" at "02:30", and that adding 2 days gives "05月15日" with the time unchanged. For getTime I assert a 10-character result, which is probably seconds since the epoch. I also check that a word like "明天", which does not parse, gives null instead of throwing.

For getDates I choose a range that crosses the year boundary, from 30 December 08:00 to 2 January 08:00. I expect three entries: the start is included and the end is left out. The first entry must equal the start time. The third must format to "01月01日" plus its weekday. I build the expected weekday with SimpleDateFormat("EE") in the default locale, so the assertion holds whatever locale the test runs in.

No production code changes. I only add imports (ZucheActivity, CalendarTest, ClassParameter, Date, GregorianCalendar, assertNull) and two test methods. The tests record the current behaviour, which includes the year-less parsing assumption. They make no claim that this behaviour is what we ultimately want.